The app replaces the whole device page with the "Not found device" screen whenever any load error is reported. That includes errors from a single failing image, script or other subresource. A working page should stay up, and the not-found screen should appear only when the page itself fails to load.

Right now the `onReceivedError` override in the WebViewClient calls `loadDataWithBaseURL` with the not-found HTML on every callback. WebView reports errors for subresources too, not only the top-level document. So a single broken asset on an otherwise reachable device throws the user onto the error screen. The fix is to check `request.isForMainFrame()` and load the replacement page only when it is true. I also need to update the comment, which currently says "any reported load error". An HTTP-error callback isn't the issue here. This override only covers network-level failures, and I just need to narrow it by frame.

The existing test calls `onReceivedError` with a null request, which would now throw. The test needs a real `WebResourceRequest`. A dynamic proxy answering `isForMainFrame` is the easy way to get one. The test should check two things. A subframe or subresource failure leaves `getLastLoadDataWithBaseURL()` null. A main-frame failure loads HTML containing "Not found device".